The privacy screen's send-data callback, like several other callbacks, still refers to the progress-dialog helper and the shared toast holder by outdated names. These need to be the names the rest of the code uses now: dismissProgressDialog and ToastHolder.toast. Otherwise these callbacks fall out of step with the shared utilities, and every screen should keep closing the dialog and showing one toast at a time.

PrivacyToastCallback.invoke first closes the progress dialog through CommonUtilsKt.hideProgressDialog. It then reads ToastHolder.currentToast, cancels it if present, clears it, makes a long toast (success text, or the support message with the error appended), stores it back and shows it. The behaviour is fine. Only the names are stale: the shared helpers are being called dismissProgressDialog and ToastHolder.toast, and the other callbacks move to those names at the same time. I only rename the references and keep the logic as it is. The dialog is still dismissed before either branch, and the cancel, clear, store and show order stays, so only one toast is on screen at once.

The same rename has to go through every user of these helpers. InviteUsersCallback, CancelReasonListener and BirthDateDialogCallback are part of this, along with whatever else still uses the old names, so I need a project-wide search for hideProgressDialog and currentToast. A test should pin down two things: the dialog is dismissed on both paths, and a second toast cancels the first one held in ToastHolder.toast.